The restart lambda that recomposes UserInfoContent imports Unit, Function0, Function2, Lambda, Composer and Modifier from bare packages such as core, functions, internal, runtime and ui. The real Kotlin and Compose types live elsewhere, so the file does not line up with the rest of the module. It should reference those types where they actually live.

Right now AuthUserInfoScreen extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. All of these types come from packages whose meaning is unclear: core.Unit, functions.Function2, internal.Lambda, runtime.Composer and ui.Modifier. Other files in the same module are moving these same types to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file is left on the old names, the restart lambda is typed against different classes than the composables it calls back into.

In this file only the imports need to change. The class declaration, constructor and invoke logic stay as they are. I also shorten the @Override comment to just Function2. In the sibling files the same move brings along other renames, such as Unit.a becoming Unit.INSTANCE and composer.u() becoming getSkipping(). Further down in this file I should check for any obscure member calls like those and update them the same way. A compile of the module should confirm that Composer and Modifier now resolve. A recomposition test should check that invoke still calls UserInfoContent with its captured arguments and flags.